The messages screen can show the wrong conversation or data that isn't real. If I tap one conversation and then quickly another, whichever answer arrives last wins, so I can end up on the earlier one. The background sync can do the same to a pick made while it waits. When conversations fail to load, made-up sample conversations and messages appear as if they were real. A failed send shows nothing at all. The screen should always follow my latest pick or Back, and a failed load or send should show an error with Retry, never sample data.

Today `ChatViewModel` writes whatever comes back, whenever it arrives. `selectConversation` launches a fetch of the picked conversation's messages and, once it returns, writes them into the `Success` state no matter what was picked meanwhile. Two quick taps therefore race, and a slow first answer overwrites the second. The sync reads `currentId`, waits on `fetchMessages`, and then refreshes the state the same way, so a pick made during that wait gets reverted. When the conversation list fails to load, whether through a refused response or an exception, the code falls back to `getFallbackConversations()` and `getFallbackMessages()` and, if none is selected, selects the first fallback conversation. In `sendMessage`, a thrown failure only prints a stack trace, a refused one does nothing, and a success appends the returned message to whatever conversation happens to be shown.

The other view models solve their race by keeping a `Job` and cancelling it. Here there are two writers, the pick fetch and the sync, and Back also changes the selection by clearing it. Tracking and cancelling jobs across all of these is clumsy. A simpler rule covers every case: after the await, compare `selectedConv?.id` with the id the request was made for, and drop the answer if they differ. Back leaves `selectedConv` null, so its id no longer matches and a late answer is dropped as well. For send, I check `currentState.selectedConversation?.id == conv.id` before appending. A message sent just before switching away is still stored on the server and shows up on the next read of that conversation.

For failures, the load's else branch and its catch both produce `MessagesUiState.Error`. The else branch uses the server's error message and the catch uses the exception's message, each falling back to "Failed to load conversations" if there is none. A failed send, whether refused or thrown, becomes `Error`, falling back to "Failed to send message". This does replace the chat view, so the existing Error screen's Retry has to bring it back. I want to check that it reloads correctly. The fallback helpers are probably unused afterward and can go.

Tests should pin down the following. Two picks, with the first one's messages delayed, end on the second, and it stays there after the delayed answer lands. A pick made while the sync waits survives the sync. Each shown message belongs to the selected conversation. With the server unreachable, the screen shows the error and Retry instead of sample conversations. The existing send test still passes.